Pasting a copied context message on the Context Messages page of a session model goes wrong when the model file has no contextMessages element. That is a normal state for a session that has never had context messages. The paste should work here as it does elsewhere. The message should be added to a newly created list, with the next free sequence number for its message id. In an empty list that is 1, whatever number the copied message carried. The IDE checks that run against the in-context model editors should cover this case.

In SessionModelEditorMessagesPage, the paste handler builds newContextMessage from the copied one. It clears the table and sets the sequence number from getNextSequenceNumber(messageId) before it fetches getSession().getContextMessages(). Only after that does it create a ContextMessagesType when that is null. When the session has no contextMessages element, the sequence lookup runs against a missing container. That probably throws, or at best numbers the message without any list to count against. Either way the paste fails for exactly the models that have no messages yet.

The smallest correct fix is ordering. I will move the getNextSequenceNumber call to after the container has been created and attached, just before the add. A null guard inside getNextSequenceNumber would also work, but it is a second place that has to know what an absent list means. With the new order, the helper always sees a real, possibly empty, list. Clearing the table and setting manuallyChanged stay where they are. The comment above still describes the rule: the next free sequence number for the id, for example 4 after 1 and 3.

I also want the in-context model UI check to exercise this. That check already opens each extension's model, types the hook, saves and records properties. For the sessicim editor only, it will record a paste result under the key icm.sessicim.paste, before ComponentEditorsCheck.close. It first reaches the "Context Messages" page through BFlowCheck.page. On the UI thread, it then sets the session's contextMessages to null, so the model looks like a file loaded without that element. Next it builds a ContextMessageType with id tdedt0001 and sequence 5. It calls paste on the page's contextMessagesGridCutCopyPasteDelete field with that one-element list, a null target, RelativeLocation.ON and Operation.COPY. Finally it lists each resulting message as "id sequence", joined by commas. Any Throwable is reported through ComponentEditorsCheck.firstLines, so a failure shows up in the property instead of aborting the other checks. The class Javadoc needs the new key.

Some edge cases matter. The copied message deliberately carries sequence 5. A result of 1 therefore proves the number is recomputed against the new, empty list and not carried over from the copy. Setting contextMessages to null leaves the editor dirty after it has been saved. Whether close then handles that quietly still needs a look.

The test pins the whole result to exactly "tdedt0001 1". That asserts a single message in the list, the container was created, and the sequence is the first free number. An exception's first lines or a leftover 5 would both fail it.